Every fragment binding implementation that has no live bindings carries the same boilerplate: tag clearing, root tagging, and empty overrides of the binding lifecycle methods. This repetition clutters the code and invites drift. These bindings should inherit that no-op behaviour from a shared place. Their public fields and setters must stay as they are.

Right now FragmentHomeHwPageBindingImpl and its siblings (navi page, home, tools page) extend abstract bindings built on ViewDataBinding. Each passes a local field count of 0 to the parent constructor. Each clears the tags of its mapped views, calls setRootTag, and overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange as no-ops. None of these layouts observes anything, so this is duplicated ceremony. I'm moving the abstract bindings onto a common PlainBinding base constructed from just the component and root. That base has to take over the tag handling and the empty lifecycle methods. I still need to check that it clears the tags the way the removed init blocks did.

The Impl constructors drop the count argument, the init block and the four overrides. setPage and setVariable stay. The tools page Impl goes furthest: it loses its no-op setVariable as well, and its class body disappears entirely, so the base must supply a default setVariable that returns false.

A test should inflate each layout and check that the typed fields are non-null. It should check that setVariable with the page id still returns true, and that executePendingBindings does not throw.